The repayment tests need two things that only one test class can do today. The finger-drag helper that pulls a refresh layout lives privately inside the discover tests. Tests also cannot get back the controller of an activity the driver started. Because of that, the repay plan screen cannot be tested for being recreated by the system, as after a rotation, or for being closed while its refresh is still under way. Both should be testable through the shared driver.

The driver keeps the controllers it started in STARTED and hands back only the activities. A test that wants to recreate or destroy an activity, as the system would, has no way back to its controller. I'll look a controller up by identity, comparing c.get() == activity across STARTED. Because the list holds wildcard controllers, the lookup needs an unchecked cast. If the activity was not started through the driver, it fails with an AssertionError that names the activity. That is better than returning null and letting the NPE appear later.

The drag helper now sits privately in DiscoverJobsTest. There it sends a down event, ten moves spread 16 ms apart, and an up event, and then settles for 600. I'm moving it into the driver and leaving the settle out. The new "closes quietly" test has to destroy the activity before the app runs on, so that the refresh answer lands on a closed page. Because the settle no longer happens inside the helper, the discover tests' pullUp and pullDown must each call AppDriver.settle(600) themselves. Their imports of SystemClock and MotionEvent also go away. Two new repay tests should pin the behaviour down. The first recreates the plan screen, checks that its pages still show, and checks that a pull-down refresh finishes. The second leaves right after dragging and settles without crashing.